Expanding and collapsing the address edit area in the edit-address fragment does not animate to the right sizes. The heights measured for the house-number field and for the collapsed root view come out wrong, so the animation jumps or lands on the wrong height. Collapsing the editor also often leaves the soft keyboard open. I want the measured heights to be the real content heights for the current width. Collapsing should reliably hide the keyboard. The user should see a smooth transition and not be left with the keyboard covering the form.

Right now the code calls measure on txtEditHouseNumber, txtEdit and rootView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are layout-param values (-1 and -2), not MeasureSpecs. View.measure decodes them as packed mode/size ints, so the views get measured under a garbage mode and size. getMeasuredHeight then returns values that have nothing to do with the actual content. That explains the wrong target heights in the expand path, the collapse path and getCollapsedHeight. The keyboard problem is a separate bug. hideSoftInputFromInputMethod expects an input-method token, but it is being passed the view's application window token, and with SHOW_IMPLICIT as the flag. It should be hideSoftInputFromWindow with HIDE_NOT_ALWAYS.

For the single-line EditText I only need its natural height, so UNSPECIFIED for both dimensions is enough. Width doesn't matter for a one-line field's height. rootView is different, because its children wrap text and the height depends on width. Measuring with an unspecified width could give a shorter, wider layout. So I pass an EXACTLY spec built from rootView.getWidth() with an UNSPECIFIED height. That gives the height the content wants at the width it actually occupies. I could take the parent's width instead, but rootView's own current width is what the animation runs against.

One edge case is when rootView has not been laid out yet, so getWidth() is 0. An EXACTLY spec of 0 would then give a meaningless height. These paths run from user interaction after layout, so that is probably fine, but it is worth keeping in mind if getCollapsedHeight is ever called earlier. A test should check a few things. Collapsing returns rootView to the same height it had before expanding. The expanded height grows by the measured EditText height times the number of edited lines. The keyboard is hidden after collapse. It should also check that the measured heights stay correct for wrapped text on a narrow screen.